The sound loader depends on a mutable int holder from the top-level `ads` package and a header cipher from a bare `core` package. Other classes import look-alike holders from `scoring` and `util`. I want one shared holder and the header step under the `app` packages, so that sound headers of the plain asset files still load.

Today `SoundManager` reads `len` header bytes at offset 3 from the packed file and runs them through `ByteCipher.decodeInPlace`. It parses them as XML through `SoundXmlHandler` and records the header size as `len + 3` in the holder's `consumed` field. Before the track loop, the code adds that field to `afd.getStartOffset()` to get the absolute position of the first track byte. The assets are stored plain, so the header step should leave the bytes unchanged. I will call a static `unscramble(text, len)` on a small abstract `Scene` class in `app.core`. Its `unscramble` and `unscrambleRange` bodies are empty.

For the holder, I'll use one `app.ads.AdSizeHolder` with a public `value` field. That makes `consumed.consumed` become `consumed.value` both where it is set and where it is read. `HandSolver` and `PaymentScene` switch their imports to the same class, and any other user of the old holders probably needs the same update. Behaviour should stay as it is. A file shorter than `len + 3` still throws and returns null, and the count is still set only after a successful parse. A test should check that a plain header parses, that `value` equals `len + 3`, and that the first track byte sits at the asset start plus that header size.